The battle tests have private helpers for reading the battle phase, waiting for the player's turn, and driving the command wheel. A new save/load test also needs to fight a battle, and it would have to copy those helpers. The helpers should be shared from the common emulator test utility, so every test file drives battles the same way and there is only one copy to maintain.

Right now BattleTest holds three private statics. `phase()` reads GameScreen's private `phase` field by reflection. `waitForTurn()` steps one frame at a time, up to 200 frames, until the screen is hidden or until the phase is 0 with no transition running. `command(int[])` waits, presses FIRE, asserts a transition, reads `directions` for the current pointer's slot, and presses the keys from a lookup table to turn the wheel back to the centre. It asserts the direction is 0, then applies the given moves and confirms. SaveTest's lost-battle step will want the same helpers. So I'm moving them, unchanged in behaviour, into the Emulator helper class as package-level statics next to `read`, `press` and `frames`.

Inside Emulator, the key constants and `press` no longer need the `Emulator.` prefix. The asserts need static imports of assertEquals and assertTrue. BattleTest then calls `Emulator.phase()`, `Emulator.waitForTurn()` and `Emulator.command(...)` everywhere. I'm not changing the wheel table or the 200-frame cap. The existing battle steps still passing is the check that the move preserved behaviour.